The class that holds background state and download logic is called PoemPresenter, which misdescribes it. The background list fragment and the dialog listeners disagree on its name and method names, so these callers do not line up. I want one consistent BackgroundManager naming used everywhere.

PoemPresenter keeps the current background's card, full drawable and blurred copy as static state. It also owns downloading and deletion. That makes it a background manager, not a presenter. BackgroundListFragment already refers to BackgroundManager, but with names like delete, isValid, getFolderPath, isDefault and download. None of these match the real methods, which are deleteBackground, isBackgroundReady, getBackgroundDir, isPreset and downloadBackground. I could point the fragment back at PoemPresenter instead. I'd rather rename the class, because the fragment's choice of name is the more accurate one. The existing method names then stay as they are, and the fragment adopts them.

In ApplyBackgroundListener, only the nested callback type changes. It appears in the field, the private constructor and the static create factory, and it becomes BackgroundManager.BackgroundDownloadCallback. That nested class is protected static, so the listeners probably need to stay in the same package. RetryDownloadListener and BackgroundCheckTask need the same retargeting, including the static downloadBackground call and backgroundMd5. I still need to search for any other PoemPresenter references. A test should confirm that the build compiles. It should also confirm that retry re-downloads the same card with its original listener. Finally, list loading should still skip cards that are downloading and delete cards that are not ready.